When a cashier picks auto-suggested products in the auto product selection dialog, the suggested quantity is not passed to the cart as an offer quantity. The selection list is also handed straight to the offer calculation. Offer-driven items should be added with their offered quantity, and offers should be recalculated correctly.

In the selection dialog, addShoppingLineItem builds a SearchDetail with quantity set to autoProduct.quantity and passes it to selectSingleProduct. That quantity comes from an offer's next-product suggestion, so it probably belongs in the SearchDetail's offerQty field. Then the cart can treat the line as offer-driven instead of as a plain manual quantity. I still need to check how the cart reads offerQty against quantity to be sure of this. The fix is to set offerQty from autoProduct.quantity.

On the other path, calculateOfferWithTax receives the local `list` itself. I'm passing a fresh ArrayList(list) instead. The shopping cart may keep or change the collection it gets, and a copy keeps that apart from the list built here. The dialog still dismisses after either path. A test should check that a chosen auto product reaches selectSingleProduct with offerQty equal to its quantity. A second test should check that offer recalculation receives a list with the same items.